LocalPlaybackLayout stops compiling after a shared helper's parameter names were renamed. BasicTools.showAnim's callback parameter now has a new name, so the named-argument calls in this layout no longer resolve. The calls need to follow the current signature so the playback layout builds again.

LocalPlaybackLayout calls BasicTools.showAnim in two places. One is the loop over pathMap that plays the animation for each entry at videoHeight. The other runs when the compound video water mask starts, using viewBinding.idVideoView.height. Both pass the handler positionally and the callback as the named argument onHandleListener. The callback parameter of showAnim is now called listener. Because Kotlin binds named arguments by name, the old name fails to compile. The same thing is happening in the other call sites being updated alongside this file: sendUserData, the dialog builder, and several PluginMediaPlayer and listener methods.

The smallest fix is to rename the argument label to listener at both sites and keep it named. Passing it positionally would also work, but that depends on where it sits among showAnim's defaulted parameters. The named form stays readable and leaves the other arguments alone. The same local onHandleListener value is still passed in, so behaviour does not change. The real check is that the module compiles. A simple test would confirm that showAnim receives the listener in both paths.